Analytics events in MoreFragment for the feedback, assess and about entries ("m_7", "m_8", "m_9") are sent through unclearly named Umeng classes rather than the SDK's documented public entry point. Other screens are moving to that public API, and these calls should too, so event reporting stays consistent and readable.

In onClick, three branches report Umeng events through com.umeng.a.f.b(getActivity(), id). The feedback branch sends "m_7" and the about branch, the final else, sends "m_9", each before starting its activity. The assess branch sends "m_8" after opening assessUrl. The fully qualified class name com.umeng.a.f is unclear and hard to read. The related fragments and activities are switching their b.b and f.b calls to MobclickAgent.onEvent, so this file would otherwise be the odd one out. I keep the fully qualified form here instead of adding an import, because the file already writes these calls that way and only three call sites change.

The event IDs, where each call sits relative to startActivity, and the context argument all stay the same, so the reported events keep their names. I should still check that no other call in this file goes through com.umeng.a. A useful check is that each of the three clicks fires MobclickAgent.onEvent exactly once with its existing ID, and that the settings, gift and task branches still report nothing.